The periodic background refresh in the main activity misbehaves at both ends. If the app starts with no mandant, the loop stops for good, so a mandant added later is never refreshed automatically. The loop also keeps running after the activity is destroyed and can start a sync for a screen that no longer exists. The timer should keep going for the activity's whole lifetime, whether or not a mandant exists yet, and stop when the activity goes away.

Right now `refreshData` in ActivityMain posts its next run only inside the branch where a mandant exists. When none exists it calls `checkMissingMandantInfo` and returns without rescheduling. Its doc comment even says that nothing restarts the loop later. Nothing removes the callback either, so a pending run outlives the activity. I will move the `postDelayed` for `update_interval` out of the if/else so every run schedules the next one, and override `onDestroy` to remove `refreshData` from `dataRefresh`. I prefer this to restarting the loop from wherever a mandant gets added, because there may be several such paths. I would have to find each one and avoid posting the loop twice. Tying the timer to the activity lifecycle covers all of them at once. The doc comment needs rewriting to match.

In SyncTest I want a test that builds ActivityMain through a Robolectric ActivityController and adds the mandant "DEMO". It then pauses, stops and destroys the activity. After idling the main looper for `delay_first_update`, `IsDataRefreshing` must still be false, which shows no run fired after destroy. I also want to extend an existing refresh test: once the refresh ends on the menu, a new entry with Id 53 and a current LastUpdate should show up after the next manual refresh. The app should then be on the detail screen with "Neuer Hinweis" as the title.